The feedback color lambdas (positive and critical fills and strokes) only work when handed the runtime's concrete composer implementation. Each branch casts the incoming Composer to that internal class and opens its group through an unclearly named method. Any other Composer would fail with a ClassCastException, and the code is hard to read. These lambdas should accept any Composer and use the public composer API. Group keys and returned colors must stay exactly as they are, and this should match how the rest of the theme and button-style code is being moved.

Each of the four branches in FeedbackColorProvider's invoke does the same thing. It casts obj to Composer and then to ComposerImpl, calls b0 with a branch-specific key to open a group, and returns CommonUtils.colorOf(composer, false, token.provide(composer)). The downcast is the problem: it ties this code to the runtime's implementation class and its unclear member name. The meaning of b0 only shows from context. In IconColor.provide and the button styles it pairs with q(false), just as startReplaceGroup pairs with endReplaceGroup.

I'll keep the variable typed as Composer and call startReplaceGroup with the same integer keys. The comment says keys must stay distinct across branches, so I won't change any of them. Nothing here closes the group. I'd guess colorOf closes it, and that its false argument drives that. So colorOf probably has to accept a plain Composer and end the group through endReplaceGroup rather than q(false). I still need to check that. I could have kept a cast and only renamed the call, but that leaves the ClassCastException risk in place. Once the cast is gone, the ComposerImpl import is unused and should go.

The same move applies to ThemedContentLambda, IconColor, and the button styles, which also swap their color and padding types for the public Compose ones. A test should check that each branch still returns the expected token color, that groups stay balanced when the lambda runs inside a composition, and that the four keys are unchanged and distinct.